The booking screen's activity and several other activities are full of explicit casts on `findViewById` results that the compiler and lint now report as redundant. `findViewById` is generic, so these casts are noise. Some wrap calls to plain `View` methods such as setting a background, visibility, enabled state or click listener. The file also imports `RelativeLayout` only to support one of these casts.

I want the redundant casts and the unused import gone so the warnings clear and the code is easier to read. Apply offer, remove offer, the date picker label and the service banners must keep working exactly as they do now.

In `BookServiceActivityUpdated`, the offer button handler casts `findViewById(R.id.btn_apply_offer)` to `TextView` before calling `setBackground`. It casts `findViewById(R.id.edt_apply_offer)` to `EditText` before `setEnabled` and `setClickable`, in both the remove branch and the successful-coupon branch. `setbannerImage` casts `R.id.relImage` to `RelativeLayout` just to call `setBackground` for service IDs "1", "2" and "4". The `spinner_date_time` field is assigned from a `(TextView)` cast. None of these casts does anything for the compiler. `setBackground`, `setEnabled` and `setClickable` are all defined on `View`. A generic `findViewById` assigned to a `TextView` field already infers the right type.

Lint flags each one as redundant, which buries real warnings. The `RelativeLayout` import exists only for the banner casts. Once those go, it is unused and should be removed too.

The rule I follow is to drop a cast only when the call needs nothing beyond `View`, or when an assignment target supplies the type. I keep it where a subclass method is called on the result. The `setText("Apply")` and `setText("Remove")` calls on the button still need `(TextView)`. The `setText("")` on the edit field still needs `(EditText)`. With `findViewById` used directly as a receiver, the type parameter resolves to `View`, which has no `setText`. I could have collapsed these repeated lookups into cached fields, but that is a broader refactor. It also touches lifecycle questions, so I leave it out and keep this change mechanical.

The same pattern appears in the vehicle, booking-detail, selectable list and vehicle list screens, and I apply the same rule there. Assignments to typed fields or locals lose the cast, and calls like `setVisibility` on `tvNoData` lose it too. In the Kotlin `TimelineActivity`, the `as ImageView` and `as TextView` casts go away. Where `.text` is assigned, I switch the type argument to `findViewById<TextView>` rather than keep a cast, and the `ImageView` import becomes unused. I should also check the files I have not opened yet for leftover imports that only existed for casts.

One subtlety is worth stating. Where the cast wrapped a `View`-only call, the old code would throw a `ClassCastException` if the layout held a different widget type for that ID. Without the cast, that check disappears. This is harmless as long as the layouts match. Where the result is assigned to a typed variable, the compiler still inserts the check, so behaviour there is unchanged. A null lookup still fails the same way as before.

There is no new behaviour to test. The build must compile with the redundant-cast warnings gone and no unused imports left. A UI check on the booking screen should confirm two things: applying a valid coupon turns the button to "Remove" with the red background and disables the field, and removing it restores "Apply", the blue background and an enabled, empty field. It should also confirm that the banner changes for service IDs 1, 2 and 4, and that the no-data label toggles on the list screens.